The interceptor that stamps the app's identity onto outgoing requests is written against classes with single-letter names. It casts the chain to a concrete class and reads and writes builder fields directly, so it is hard to read, hard to check, and cannot sit alongside client setup that uses OkHttp's public types. Please express it in terms of the standard OkHttp interceptor API.

Behaviour must not change. Every request still carries the identity headers. GET requests still get the query parameters, with the same conditions on media source, interval and platform version.

Today `CommonParamsInterceptor` implements `v`. In `intercept` it casts the chain to `f_2` to read the request from field `f`, calls `request.c()` for a builder, and adds headers through `builder.c.a(...)`. The headers are a User-Agent of "okhttp/3.12.0 " plus appName and version, then app, version, versionNum, country, language, apiVersion "1" and platform "Android". When `request.b` equals "GET", it takes `request.a.f()` as a URL builder and adds nine fixed query parameters. It adds media_source only when mediaSource is non-empty, interval only when interval > 0, and platform_version only when platformVersion > 0. It then installs the new URL, builds the request, and hands it on through `((f_2) chain).a(request)`.

The trouble is partly readability: nobody can tell from `b`, `c.a` or `a.f()` what is happening without tracing through unclear types. The bigger part is coupling. Casting to one concrete chain class and touching builder fields ties the interceptor to internal layout. AdConfig is moving to `OkHttpClient.Builder.addInterceptor`, so this class has to implement the same `Interceptor` type that builder accepts. Otherwise it simply will not plug in.

I'll map each operation one to one rather than restructure anything. That means `chain.request()`, `request.newBuilder()`, `request.method()`, `request.url().newBuilder()`, `builder.url(...)`, `builder.build()` and `chain.proceed(request)`. For headers I read `builder.c.a` as appending to the header set, so I'll use `addHeader` rather than `header`. `header` would replace an existing value such as a caller-supplied User-Agent, and that would quietly change what goes over the wire. For query parameters I'll use `addQueryParameter`, not `setQueryParameter`, for the same reason: a URL that already carries one of these names keeps it, and gets ours appended as before. Going through `proceed` also removes the cast, so any `Chain` implementation works.

For edge cases, the conditions stay exactly as they are. `TextUtils.isEmpty(mediaSource)` still guards media_source. Interval and platform version are added only when strictly positive; the comment notes interval comes from installDays, so the unknown -1 never goes out. Non-GET requests keep their original URL and get headers only. The User-Agent literal stays "okhttp/3.12.0 …" unchanged. One thing still needs a look: `addHeader` rejects null values, so I should confirm appName, version, versionNum, country and language are never null when AdConfig builds the interceptor. abTestGroupId may be null, and as a query parameter value that is probably tolerated, but I want that confirmed too.

Beyond this class, AdConfig's client and Retrofit setup and the API interfaces are being moved to the public okhttp3, retrofit2 and RxJava types alongside this. The constructor signature here stays the same, so its call site should not need edits. A test should run a GET through a fake chain or a mock server and assert every header and every query parameter. It should also cover a POST, checking that the headers appear but the URL is untouched. Finally it should check that interval of 0 or -1, platformVersion of 0 and an empty mediaSource each leave their parameter out.